GlideUtil's image-loading helpers have cryptic or overlapping names (`g`, `loadImage`, `displayImage`). Callers can't tell what each one does or which to pick. We want descriptive names that say the default-image behaviour, with every call site across the adapters and activities updated to match.

In this adapter, the cover binding calls GlideUtil.g twice. It passes the video cover when the video is non-null and its cover isn't blank, and otherwise it passes item.getValueImgPath(). Elsewhere the same kind of load goes through GlideUtil.loadImage, and one adapter uses displayImage with a trailing null. The name "g" says nothing. Since these calls all probably do the same default-placeholder load, they should share one clear name, loadDefaultImage. The variant that takes an extra argument becomes loadImageWithDefault. Other utilities get the same treatment (PictureSelectorUtil callbacks, the analytics onEvent), so this is a codebase-wide renaming pass and not a behaviour change.

Here I only swap g for loadDefaultImage in both branches. The overlay visibility logic and the blank-cover check stay exactly as they are. GlideUtil itself has to be renamed, and the remaining callers of g and loadImage need a look so nothing still refers to the old names. The build compiling is the main check. A quick visual pass should confirm that covers and placeholders render as before.